Updating or removing an entity attribute validator fails when the owning entity object is not personalizable. The code assumes the grandparent row's helper is always a SysCatEOPDefEntityObjectHelper and casts it unconditionally, so for ordinary entity objects it throws a ClassCastException instead of doing nothing. Validator setup also breaks when no validator instance could be built. These paths should quietly skip the personalization work when it does not apply.

Right now both updateEntityAttributeValidator and removeEntityAttributeValidator go from the parent row's SysCatEOAttributeDefHelper to its parent row's helper. They cast that helper straight to SysCatEOPDefEntityObjectHelper to get the PDefEntityObject. Both methods already return early when pEO is null, so the code plainly means to handle the "no personalization entity" case. The cast runs before that check ever gets a chance, so a non-personalizable parent (some other SysCatEOBaseHelper subtype) throws first. The fix that matches the existing early returns is to hold the helper as SysCatEOBaseHelper, test instanceof SysCatEOPDefEntityObjectHelper, and only then call getPDefEntityObject. Otherwise pEO stays null and the existing guards take over. Catching ClassCastException would hide real mistakes, so the type test is the cleaner choice.

Further down, after the !isForPers branch, initValidator(val) is called even when val may be null, which probably fails inside initValidator. I guard that call with a null check. The addTrigger call just after it still runs with whatever val is, and I'll need to look at whether a null trigger there is acceptable. Tests should run update and remove on an attribute validator whose entity is not personalizable and expect null or no action with no exception. A personalizable entity should still get its validator updated and removed as before.